The meeting check-in screen needs the signed-in user's contact card before its sign-in button works. Today the IM service can only log in and send messages, so screens have no way to fetch a user's card through it. Add card loading so check-in can proceed.

GCIMSystem registers with the event manager for only two codes, IM_Login and IM_SendMessage, and its runner dispatches only those two. A screen that wants a user's vCard has no event to post, and calling the connection directly would bypass the service's event path. So I add IM_LoadVCard to the CODES array and a branch that runs a small loadVCard handler. The handler reads the user id as param 0, asks mConnection.getVCard for it, puts the card in as return param 0 and marks the event a success. An XMPPException propagates the same way it does for the other handlers.

The new event code probably needs defining in EventCode, and the check-in activity has to post the event and enable its button once the card arrives. I should check that the activity handles a null card. The Robolectric test pins this down. After signing in as lisi, it clicks the sign button until the capture screen opens. It then scans the meeting code and expects the "签到成功" toast and the updated meeting state.